The PlaylistAdapter's static read and write helpers for PlaybackListAudiobookFragment are still written against a local JSON writer type and a local ScalarAdapter type. They also call array methods named beginArr and endArr. The rest of the adapter layer now uses Apollo's JsonReader/JsonWriter and Adapter interfaces, so this adapter no longer lines up with its callers and the item and integer adapters it delegates to. The playlist adapter should build and run against Apollo's JSON API like the sibling adapters. Its output for currentIndex and items must stay exactly the same.

Right now read takes Apollo's JsonReader but closes the items array with reader.endArr(). write takes the app's own JsonWriter and opens and closes the items array with beginArr and endArr. It also types the integer adapter as the app's ScalarAdapter. The neighbouring adapters are moving to com.apollographql.apollo3.api.json.JsonWriter and to plain Adapter for scalars. BroadcastListAdapter, QueueAdapter2 and MediaItemAdapter2 are already being converted the same way. This file is the one still holding the old types, so it gets the same treatment.

The fix is mostly a matter of matching Apollo's signatures. I switch the writer import to Apollo's JsonWriter, rename the reader's endArr to endArray, and rename the writer's array calls to beginArray and endArray. I type integerAdapter as Adapter, because Adapters.integer is now assigned to that type instead of ScalarAdapter, and drop the ScalarAdapter import. Apollo's reader and writer methods declare IOException, so read and write need throws java.io.IOException. Wrapping the calls in try/catch would hide I/O failures from callers that already expect the exception to propagate.

The write path carries a quirk I have to keep intact. The "items" name is handed to ObjectWriters.writeValue together with currentIndex, and no separate writer.name("items") call comes before the array. So I leave that call untouched apart from the adapter's declared type. I still need to confirm that writeValue's parameter type now accepts Apollo's Adapter and JsonWriter. That file probably changes in the same sweep.

Everything else stays as it is: field-name selection, the required-currentIndex failure in the default branch, and in-order item writing where an empty list gives an empty array. A test should round-trip a fragment with a non-empty items list and one with an empty list through Apollo's writer and reader. It should check that the "items" key appears exactly once after currentIndex. It should also check that reading a payload without currentIndex still fails.